The editor wrapper's parameter names tell a caller nothing. The value handed to `canEdit` is called `xy`, and the flag handed to `stopEditing` is called `state`. A reader has to guess what to pass, especially which way the boolean goes. The parameters should carry names that say what they mean, with no change in behaviour.

This class wraps a `delegate` and forwards calls to it. `canEdit` takes an `Object xy` and passes it on to `EditorValidator.canEdit` when the delegate implements that interface. It returns false when there is no delegate or the delegate is not a validator. `stopEditing(boolean state)` forwards the flag to `delegate.stopEditing` and then sets `pair` to null so that a later `getValue` no longer writes into it. Neither name says what the argument is. `xy` hints at a coordinate, yet the argument is the value being checked for editing. `state` does not say which way the boolean goes. I am renaming them to `value` and `keepValue`, which probably matches how the delegate treats the flag. That is worth confirming against the delegate's own `stopEditing` before I settle on it.

This is a rename of parameters only, so callers are unaffected and there are no edge cases to handle. The forwarding logic and the clearing of `pair` stay as they are. Related files are getting the same treatment: short locals such as `x`, `y`, `y1` and `y2` become `index`, `buttonX`, `selected` and `last`. No new test is needed. The existing tests only have to keep passing, and a quick check that `stopEditing` still clears `pair` and forwards the flag unchanged is enough.